When a user cancels an order in the origin order list, the order disappears from the list at once, even if the server never confirms the cancellation. If the request fails or the server returns success as anything other than "true", the order is gone from the screen but still open on the server, and a network error gives no feedback. The order should leave the list only after the server confirms it, and a failed request should show the user a message.

Today the confirm button's onClick in the cancel dialog calls getCancel with just the order id, then at once calls myList.remove(position) and notifyDataSetChanged. The Volley response handler in getCancel only acts when success isn't "true": it toasts the server message. The error listener only logs. So the list changes optimistically, with no rollback. There is a second problem too. If the list is rebuilt before the response arrives, and the fragment does clear and reload it in onResume, an index captured at click time can point to the wrong row or past the end.

I'll pass the whole OriginOrderBean into getCancel, make it final for the anonymous listener, and read the order id from it for "ordno". On a "true" success I remove that bean by object with myList.remove(originOrderBean) and call notifyDataSetChanged. Removing by object rather than by position means a reload in between removes nothing, or only the matching row, and can't remove a wrong one. In onErrorResponse I'll toast "取消失败！" and keep the log. The case where success isn't "true" already shows the server message. A test should check that the row stays after an error or a non-"true" response, and goes away only after a "true" response.